The dialog's cancel-listener field and the detail activity's field that holds the macro ticket have names that no longer match how the rest of the code refers to them. Call sites across the app's request callbacks need to follow the current names so the project builds again. Every dialog must keep routing its dismissal to the same handler, and the ticket from a 118 reply must still be there when the macro activity returns.

This callback handles the server reply for the detail screen. When the result is null it shows a reconnect/cancel dialog, and dismissal goes to Dispatcher 22. A 999 result gets a plain dialog wired to ActionDispatcher 26. A confirm dialog uses CallbackDispatcher 23. The case-300-with-text and default paths get a DatabaseHelper with the result and 4. All of these assign the dialog's onCancelListener field. For code 118, the message is stored in self.resultTicket and BeldenixMacro is started with request code 1.

The dialog class's listener field is being renamed to cancelListener, and the activity's ticket field becomes pendTicket. Each remaining reference to the old names breaks the build. The same rename is going through the sibling listeners (Tab3DetailListener, Tab4ResponseListener, Tab4RemoveCallback, Tab4ModifyJsBridge), and the new login holder already uses cancelListener. So I'm updating the field names only. I'm not adding any setter or other indirection, because everything else in the code assigns the field directly.

Nothing else changes here. Every dispatcher type and number stays the same, and so does the order of showIfAllowed and the listener assignment in the 999 branch. The local code that shadows the field is also left alone. The code that reads the ticket after the macro activity returns with request code 1 probably needs to move to pendTicket as well, and I still need to check that. A test should confirm that dismissing each dialog reaches the same dispatcher with the same number. It should also confirm that a 118 reply's message is stored and is the value read once the macro result comes back.